Several network calls pass the HTTP method to TTRequest as a bare 0, and readers have to know, or rely on a comment, that 0 means GET. The wanted outcome is that each call site names its method explicitly, so the intent is readable and harder to get wrong.

In PointsSearchResultPresenter, the search call builds a pointMall URL with MessageFormat and hands TTRequest the literal 0 as its method argument. Volley defines GET as 0, so the request already goes out as GET. The number tells a reader nothing, though, and one sibling presenter even carries a "method 0 is GET" comment to explain it. The same pattern repeats across the mall presenters and fragments. I'm replacing the literal with Volley's Request.Method.GET constant, which means importing com.android.volley.Request next to the existing VolleyError import.

Behaviour should not change, because the constant holds the same value. I'm using Volley's own constant rather than adding a project-level one, since TTRequest already takes Volley's int codes. The other call sites, in both Java and Kotlin, need the same edit, and other files probably also need checking for bare method numbers. A test only has to confirm that the search request still goes out as GET with the same URL.